After a word is committed with a space, the suggestion strip still shows the candidates for the finished word. The strip should return to its neutral state once the word is done, so that stale candidates don't linger while the user starts the next word.

Today handleSpace in InputLogic notes whether a word was being composed and calls commitTyped with a space. It then updates mSpaceCount for the double-space period. Nothing tells the strip that the word is gone, so the old candidates stay up. I want to clear the strip only when wasComposing is true. A space typed with no word in progress, or a second space, should leave the strip alone. To do this I'll cast mLatinIME to SuggestionStripViewAccessor and call setNeutralSuggestionStrip. Passing a separate strip object into InputLogic would be the other route, but the service already owns the strip, so a cast is the smaller change.

That cast means any service driving InputLogic must implement the accessor, and that includes the EditorIme in InputLogicTest. Without it, typing a word and then a space would throw a ClassCastException. I'll make EditorIme implement the interface with empty setNeutralSuggestionStrip and showSuggestionStrip bodies, since the test editor has no strip. A test should then show that a word plus space still commits normally. Ideally it should also record that the neutral call happens only when a word was being composed.